The agenda response holds three event lists, "meusEventos", "eventosAgendasCompartilhadasComigo" and "eventos". The data holder exposes them only as first, second and third items. So anyone reading the calendar fragment, the parser, the JSON writer or the tests has to remember which position means the user's own events and which means events shared with them. The accessors should be named after what each list holds, with behaviour unchanged, so the filter logic in the calendar screen reads correctly.

Today CalendarEventsFragment pulls lists from RecordLists by position. applyMonthEvents copies the second and first lists into monthEvents. The filter method returns the first list for id "-1". For "0" it returns a new list holding the second list followed by the first, and for any other id it returns the second list. The fetch callback sorts both lists before caching, and sortAndRefresh sorts only the first. AgendaParser shows that the first list is filled from "meusEventos", the second from the shared-agenda key and the third from "eventos". I am renaming these to getMyEvents/setMyEvents, getSharedEvents/setSharedEvents and getEvents/setEvents.

The fragment needs pure renames. Order and semantics stay the same: shared events come before my events in the "0" case, and only my events are sorted in sortAndRefresh. The catch is the class itself. It already has a getEvents that returns the third field raw and can be null, which breaks the class comment's claim that getters never return null. I am folding the third getter into getEvents so it lazily creates the list like the others. I am keeping the raw access as getEventsOrNull, since some caller may depend on seeing null. Every use of the old getEvents still needs a look to decide which one it wants.

AgendaParser, AgendaJson, ParsersTest and AppDataManagerTest all need the new names, along with anything else calling the old accessors. A test should pin down the mapping of each JSON key to its named list and round-trip a month through saveMonth/loadMonth. It should also check that getEvents returns an empty list while getEventsOrNull returns null on a fresh object.